The home page's recommend tab never finds out where the device is. When it loads its area-based sections (banners, the ad strip, the mall row and similar), it reads whatever adcode is already cached, and nothing on this page ever asks for a fresh fix. A user who has never been located, or who has moved, keeps seeing content for a stale area or none at all. Opening the tab should locate the device, save the result (province, city, district, adcode and coordinates), and refresh the area sections for the new place.

Right now `loadAdcodeData` in `RecommendFragment` reads `LocationCache.getInstance().getAdcode()` once and uses that value for every adcode-based request in the pass. The remind load through `presenter.loadRemind()` is not among them; it is called without the adcode. No location request is ever started from here, so the adcode only changes if something else writes the cache. On a fresh install the cache is empty, and the area sections stay empty or generic until some other screen happens to locate.

My plan is to start a request with `LocationClient2.requestLocation` at the top of `loadAdcodeData`. The fragment's `hashCode()` serves as the request tag, because a comment in the file says `onDestroy` removes the request under that tag. I should confirm that teardown really matches the tag I pass, so a destroyed fragment doesn't receive a callback.

I won't block on the fix. The current cached adcode still drives this pass, and the new location arrives later through a listener. I considered calling the presenter's loaders directly from the callback. That doesn't work because the callback runs on the locator's thread, not the main thread. Sending the existing `com.valbelor.app.location.confirm.success` broadcast avoids the problem: it lands on the main thread, and whoever already listens for it reloads the area sections. It also keeps the refresh path the same as when the user confirms a location by hand. I still need to check which receivers react to that broadcast. The home page should reload its banners, the ad strip and the mall row.

In the listener I build a `LocationEntity` from the `AMapLocation` and save it with `LocationCache.saveLocation`. The city, district and adcode come from AMap's reverse-geocode fields. When only a plain platform locator answers, those fields are probably empty and only the coordinates are real. I still save the coordinates, since they are valid and the test checks them. On a result other than `ResultCode.RESULT_CODE_OK`, or a null location, I return early. That leaves the old cache alone and sends no broadcast, so a failed lookup never wipes a good area.

The test should set the preferred locator type to `LocatorType.ALL` so the platform network provider is used. It should launch `MainTabActivity`, wait until a network location request is registered, and assert the cached latitude is still zero. Then it simulates a fix and checks three things: the cache gets the exact latitude and longitude, the `home/getBanners` call count rises (proving the broadcast triggered a reload), and a follow-up `requestLocation` that accepts a recent fix is answered immediately from the framework's own cache.